The background and border classes used for rounded styling have names that don't say what they draw. The one called ButtonBorder draws a rounded-rectangle border and has nothing to do with buttons. BorderedRoundRect is really a rounded-rectangle background. This misleads anyone writing a theme and makes the two easy to mix up. They are being renamed to RoundRect (background) and RoundRectBorder (border), and theme authors refer to them by name. The theme definitions in Theme2 need to build their styles with the new names so the theme still compiles and renders exactly as before.

Theme2 builds its styles from PropertyTable instances. Each one takes a background object and a border object among its constructor arguments. Three styles use the rounded types. menuItemFocusedStyle uses a BorderedRoundRect background, with colour 5000268, radii 10 and 10, and a 16760355 edge of width 1. browserInputFocusedStyle uses a ButtonBorder with colour 1321040, thickness 2 and radii 10, 10. browserInputStyle uses a ButtonBorder with colour 1987926, thickness 1 and radii 10, 10. The classes themselves are being renamed elsewhere in the project, so these references stop compiling unless they follow the rename. The new names are RoundRect for the background and RoundRectBorder for the border.

I'm only swapping the type names. Every constructor argument stays the same, so the rendered colours, radii and thicknesses should not change. That only holds if the renamed classes keep the same constructor signatures and parameter order. I need to confirm that for RoundRect and RoundRectBorder rather than assume it. I also considered leaving the old class names as thin subclasses or aliases so existing themes keep working. On a constrained platform like this, extra classes add to the jar, and a clean rename is simpler, so I'll update the callers instead.

There are other places to check as well. Any other theme classes or style builders that construct ButtonBorder or BorderedRoundRect need the same update. So do any instanceof checks or string-based lookups that mention the old names. I should search the whole project for both old identifiers. As for testing, the useful check is that the theme initialises without errors. It should also confirm that these three styles still get a rounded background or border with the same parameters as before. Ideally that means comparing the rendered focused menu item and browser input fields against their current appearance.